The attendance acceptance tests miss two behaviours. A manager can file a manual check-in on behalf of a colleague, but the only manual-request test covers a staff member filing for themselves. The "waiting" tab of the attendance request list should load requests one page at a time as the user scrolls, but nothing checks that. The tests should also stop depending on file-sharing state left over from an earlier test, because it can point camera and photo flows at folders that no longer exist. The suite needs to cover both flows against the real backend.

Right now the manual-request test logs in as ST3001. It moves the location fix roughly 0.0045 degrees of latitude off the store so the request button shows. It taps btnReqAbsen and checks that the launched intent carries ISME set to true. Only afterwards does it move the fix back onto the store and check that the saved request belongs to ST3001. That covers self-service only. The colleague path goes through btnBantuManual and a user picker inside ActAbsenManual, and nothing exercises it, even though it is the more involved flow: an employee list is loaded, a dialog opens, and a choice is written back into the form.

I want to turn that test into the colleague case and not add a near-duplicate. The out-of-range setup and the waitFor on btnReqAbsen only existed to reveal the self-request button, so they can go. The new flow logs in as OM2001 and taps btnBantuManual. It asserts ISME is false using a default of true, so a missing extra fails the test and does not pass quietly. After that it waits for manual.items to fill, opens pilkar, and finds ST3002's position in items. It idles the main looper so the recycler in dialogView lays out, then taps pilihUser on that row. The test checks that employeeInput shows "Rina Lestari". The rest stays as it is: the store-name wait, the fix on the store, and the check on the stored row's JENIS, STATUS and CABANG. The one change there is the expected ID, which becomes ST3002. That proves the request is stored under the colleague and not under the manager.

Paging needs its own test. I create 26 requests through CRABSENMAN, alternating between ST3001 and ST3002 and dated day(-10 - i), so every one is older than anything the other tests create and the order is fixed. Then I open ListTabAbsen with ISME true and read tab 0. The first load should hold exactly 25 real items. I count only items whose code is non-null, because the list probably also holds a loading footer row, and adapter.loading should be true. Next I scroll to the last position and wait until page is 1, loadingMore is false and endReached is true.

For the expected total I don't hard-code a count. I ask the backend for everything with a page size of 100 and status M. I expect 27 rows, which probably means one waiting request already exists in the seeded data. The tab should then hold exactly that many real items. The item just before the trailing footer should be "Pengajuan 25", the oldest one I created, which confirms the second page is appended in order. adapter.showLastPage should be true at the end.

Both tests open activities that can reach FileProvider, directly or through the camera helpers. FileProvider caches its path strategies in the static field sCache, once per JVM. Each Robolectric test gets new app directories, so a later test can resolve URIs against roots that are gone. The fix is to clear that map in session, before login. Every test passes through session, and clearing there is cheaper than restructuring the helpers. I reach the field with ReflectionHelpers and cast it to Map. I add a short comment explaining why.

Edge cases to watch: the position lookup leaves at at -1 when ST3002 is missing, and findViewHolderForAdapterPosition would then fail, which makes a bad employee list obvious. The looper idle before the view holder lookup matters, because the view holders may not be bound yet. For paging, the 26 rows must not collide with rows from other tests, and the old dates keep them separate.